The IAP Java bridge spells out java.lang.String and java.lang.Runnable in full everywhere: in the reflective lookup of runOnGLThread, in the public purchase entry point, in every native JNI declaration and in the client callback methods. Classes in java.lang never need qualifying in Java, and the same file already writes Runnable unqualified when it creates anonymous runnables. The long names make the signatures noisy and inconsistent. I want the plain String and Runnable used throughout, with identical behaviour and identical native bindings, so the file is easier to read and review.

Right now IAP mixes two spellings for the same types. The constructor looks up runOnGLThread by reflection and passes java.lang.Runnable.class as the parameter type. purchase takes a final java.lang.String productId. The native declarations getApplicationPublicKey, getProducts, onPurchaseFailure, onPurchaseCanceled, onRestoreProduct, onRestoreFailure, onRequestProductsFailure and getTargetPlatform all use java.lang.String or java.lang.String[]. So do the matching callback methods on the inner client, which wrap each call in runOnGLThread(new Runnable() { ... }). That last form already uses the short name, so the file is inconsistent.

Nothing is broken. The qualified names are simply redundant, because java.lang is imported implicitly. The work is a mechanical rename to String and Runnable at every one of these sites, with no change to logic, visibility, the final modifiers or the order of parameters.

The one real risk is shadowing. If this package, a single-type import or a nested type in the file declares something called String or Runnable, the short name binds to that instead of java.lang. The anonymous new Runnable() blocks in the same file suggest Runnable already resolves to java.lang.Runnable, but I still need to check the imports and the package for any String type before I trust the short name. Keeping the full qualification only where a clash exists would be the other option. If nothing clashes, there is no reason to keep it anywhere, and a half-qualified file would be worse than either extreme.

The native methods deserve a second look, because they are the part that could break silently. JNI binds by class, method name and type descriptor. The descriptor for a String parameter is Ljava/lang/String; no matter how the source spells the type, and the generated or hand-written C++ symbols key off the name and that descriptor. So as long as String still means java.lang.String, the native side needs no change. The reflective getMethod call gets the same Class object from Runnable.class as from java.lang.Runnable.class, so the lookup on the context class behaves as before. If the lookup fails, it still falls into the catch that logs the missing runOnGLThread and keeps everything on the main thread. The callback methods on the client probably satisfy an interface or listener contract elsewhere in the project. Their erased signatures stay the same, so implementers and callers should be unaffected, though I should confirm nothing refers to these methods by a textual signature.

Nothing else in the project should need editing. It is still worth a quick search for the same verbose style in sibling bridge classes, in case consistency across files matters. That belongs to a separate change, though.

For verification, the class must compile cleanly and the compiled method descriptors should match the previous ones exactly, which comparing javap -s output can pin down. At runtime, the native methods must still link when first called, with no UnsatisfiedLinkError. getTargetPlatform should return its value during startup logging. A purchase, a cancel and a restore should each deliver their product id and error strings through the GL-thread callbacks as before. The reflective runOnGLThread lookup should still succeed on a context that provides it.